Snackbar code across several fragments calls the Snackbar through cryptic single-letter methods (`a`, `e`, `f`). This makes the permission, undo and refresh snackbars hard to read and maintain. These call sites should use the readable Snackbar API for setting the action, showing and dismissing, with behaviour unchanged.

In this fragment, the location-permission snackbar is built through `ViewUtils.makeSnackbar`. Its Settings/OK action is attached with `a(...)` and it is shown with `e()`. The cleanup path calls `f()` before nulling the field. These names say nothing about intent. Going by context, they map to `setAction`, `show` and `dismiss`, so I call those names directly. The other option is a wrapper in `ViewUtils`, but that only adds indirection over an API that already has clear names.

The same pattern appears in the picture, recent-search, watchlist and saved-search fragments. All of them need the same replacement, including the Kotlin lambda form of `setAction` and the `dismiss` in `onRefresh`. Other call sites probably exist and need a search. The null check before dismissing stays as it is. A test should confirm the snackbar still shows with the right action label, that tapping the action still runs the click handler, and that clearing the snackbar dismisses it and resets the field.